The radio group of icon shapes in IconShapeDisplayView uses a listener class whose generic name gives no hint that it handles radio-group check changes. I want the radio-group listener to carry a name that says what it handles, so the wiring reads clearly and does not get mixed up with other checked-change listeners. Behaviour should not change.

Right now IconShapeDisplayView builds a vertical RadioGroup of shapes and attaches new CheckedChangeListener(0, this) to it before adding it as a card. The name CheckedChangeListener is vague: Android has both RadioGroup and CompoundButton checked-change callbacks, and a generic name makes it unclear which one this class implements. That probably matters more if other checked-change listeners exist or are coming. The fix is purely a rename to RadioCheckedChangeListener, keeping the same constructor shape (an int selector plus the view), so dispatch on index 0 stays the same.

The listener class is in the unnamed package, so it has to be renamed there, and every other file that imports or constructs CheckedChangeListener needs its references updated too. I still need to look for those callers across the project. Any test should simply confirm that picking a radio button in this group still reaches the same handler as before the rename.